ReportsTest and PayAtCounterSaleTest each build the same tee of System.out by hand. That tee sends what the programs print both to the real console and to a buffer the test can check. The copies should live in one place in the shared test fixture, so other tests can capture printed output the same way without pasting the block again.

Right now ReportsTest and PayAtCounterSaleTest each hold the original System.out and create a ByteArrayOutputStream. Each then installs a PrintStream over an anonymous OutputStream whose write(int) appends the byte to the buffer while synchronized on it and forwards the byte to the original stream. The two copies are identical, so I am moving them into TableFixture, next to its other static helpers. The helper takes the original stream as a parameter instead of reading System.out itself. That way each caller still keeps its own reference and can restore it in its finally block. The helper's comment should say that restoring is the caller's job.

The synchronization on the buffer stays. The servers probably print from their own threads while a test reads the buffer. Autoflush stays true. The behaviour must not change, so the existing assertions on the captured text in both tests are what pin this down. Those tests need to keep passing unchanged once they call the shared helper.